The adapters each keep the computed image dimension in a numbered field: itemSize2 in GridAdapter, and itemSize3, itemSize4 and itemSize5 in the others. The numbers carry no meaning and the fields all do the same job, so the code is hard to read. Each field should get a name that says it holds the image size, consistent across the adapters.

In GridAdapter, applyItemSize computes the cell width from ItemSizeCalculator.getWidthDivided(columns) and stores it in itemSize2. It then uses that value as both width and height of the image's LinearLayout params, which keeps the image square. The suffix "2" is unclear and tells a reader nothing. The sibling adapters have the same pattern: LeftListAdapter, CartAdapter and FavoriteListAdapter use itemSize3, itemSize4 and itemSize5 for a quarter-width square image. I rename all of them to imageSize because the value only sizes the image.

This is a pure rename and behaviour stays the same. I keep the field and its visibility rather than turning it into a local variable. It is protected here, so subclasses may read it, and I still need to search for itemSize2 in any subclasses or other references before renaming. Existing layout tests should pass unchanged, with square images at the computed size.